When this snippet view is reused for different data, an image request from an earlier bind can still finish and show the wrong picture, and a cleared request leaves the old bitmap on screen. Each bind should show only its own image, and cleared loads should not leave a stale one behind.

Today the bind path starts a Glide load through the activity's ImageRequestManager and hands it a fresh ImageLoadTarget, then forgets it. Nothing cancels an earlier in-flight request for this view, so when the view is rebound quickly (e.g. in a recycler), the older request can complete after the newer one and overwrite the image. The target's onLoadCleared is also a no-op, so even when Glide clears a request the previous drawable stays visible. I keep the last target in a field on the view, clear it through the request manager before starting the next load, and store the returned target. I also load from imageData?.url, which I believe is the same first image already resolved in this scope, rather than walking snippetData again.

Clearing only cancels requests I started; Glide then calls onLoadCleared, which should now put the given placeholder (probably null) into imageView so nothing stale lingers. A test should bind with image A, rebind with B before A finishes, and check that only B ends up shown, and that clearing empties the view.